The load history tests check only the view model: that past loads come from tour history, are grouped by day, and stay on screen when the server cannot be reached. Nothing opens the real load history screen. Nothing checks that a driver with no past loads sees the "no past loads" message, or that loads the server returns show up in the list, newest first, with the message gone. I want a test that drives the actual screen through sign-in and a served tour history. A broken empty state or list binding would then be caught, not just a broken view model.

Today the class runs under the plain RobolectricTestRunner. It builds a LoadHistoryActivityViewModel with a TripsTestKit and served configuration, then checks what the view model shows, for example that six items stay shown after the offline notice. No activity is ever inflated. That means the layout, the empty-state text and the RecyclerView binding in LoadHistoryActivity are not checked at all. The screen a driver actually opens is the part I care about here.

Opening the real activity needs a signed-in app and a backend that answers the calls the screen makes. The vehicles screen test in this batch does that with AppTestRunner, signIn and an AppServer that maps path fragments to JSON responses. I'll move this class to AppTestRunner as well. My assumption is that the existing view-model tests still work under it, since AppTestRunner is presumably a Robolectric runner that sets up the app; I still need to confirm that when they run. The server lives in a companion object, started in @BeforeClass and stopped in @AfterClass. It answers "drivers/roles" with a driver role so sign-in goes through, and "getTourHistoryForDriver" with a tourHistories array. That array is read from a @Volatile `history` field, so one test can serve an empty history first and two tours afterwards without restarting the server. I could instead feed the data through TripsTestKit the way the existing tests do, but that skips the network path the activity really uses. The approach I chose matches the vehicles test.

The new test signs in, builds the activity and waits, for up to 20 seconds, until `viewModel.networkActive` is false. It then checks that the optimus_r4d_no_past_loads string is among the visible texts under content_main. Next it sets `history` to two tours, VR1 and VR2, where VR2 has the later timestamp. It builds a second activity and waits until the network has settled and history_list has child views. It keeps only the texts ending in VR1 or VR2 and checks they equal the optimus_r4d_lm_vrid_template string formatted for VR2 and then for VR1, which pins newest-first order. Last, it checks the empty message is no longer visible.

There is an edge case: the empty-state view may still be in the layout even when loads exist, just hidden. So the text collector has to skip anything that isn't VISIBLE, not walk every TextView. I'll add a small recursive shownTexts helper that returns nothing for a non-visible view, returns the text of a TextView, and descends into a ViewGroup's children. Waiting on childCount as well as networkActive stops the check from running before the RecyclerView has laid out its rows. The `tour(...)` helper used to build the JSON sits in the part of the file I'm not changing, and I need to check that it produces what the endpoint parser expects.

The imports change to match. RobolectricTestRunner goes out, and View, ViewGroup, TextView, RecyclerView, AppServer, AppTestRunner, signIn, Robolectric, BeforeClass and AfterClass come in. The existing assertions stay as they are.